The desktop option panel calls the FastAdapter library through names whose meaning is unclear: a callback type `c.h_2`, an item type `b.a_2`, and methods `b`, `a`, `a_5` and `h`. Nobody reading the code can tell what they do, and they probably don't match the library's public API that the build resolves against. The panel should use the library's documented names for click listeners, base items, setting items, identifiers and item counts. Its behaviour must not change: the same two option rows, the same shared click callback, and the same empty-list guards.

Right now `fillAdapters` takes its callback as `com.mikepenz.fastadapter.c.h_2<AppDrawerItem>`. It builds two lists of three items each: remove, home and lock, then widget, action and theme. For each adapter it calls `b(item)` and then `a(callback)`. `createItem` types the new `AppDrawerItem` as `com.mikepenz.fastadapter.b.a_2<AppDrawerItem, RecyclerView.ViewHolder>` and calls `a_5(label)`, so the label resource id also becomes the item's identifier. `postFirstList` and its sibling return early when `adapters` is empty or when `adapters[0].h()` is zero, and otherwise post a runnable. From context I can guess what each call does, but the names themselves tell me nothing. They probably fail to resolve against the library's real API, which is named `listeners.OnClickListener`, `items.AbstractItem`, `set`, `withOnClickListener`, `withIdentifier` and `getAdapterItemCount`.

The fix is to rename each reference to the library's public equivalent, keeping every call in the same place. I could instead add local shim interfaces or subclasses that keep the short names and forward to the library. That would keep two vocabularies alive, and it would break again as soon as anyone read the library docs, so direct renaming is cleaner. The Javadoc that mentions `a_5` and `h()` needs the same update, or the comments will describe calls that no longer exist.

The meaning of each call has to carry over exactly. `set` must replace the adapter contents the way `b` did; the panel fills each adapter once, so replace versus append probably doesn't matter, but I should confirm it. `withIdentifier(label)` must still store the string resource id, because `OptionItemClickListener` routes clicks by comparing the identifier against the option label ids. The early return on a zero item count must keep the same condition. I should also check how `adapters` is declared, to be sure its element type exposes these methods. Separately, `OptionItemClickListener` is parameterised on `OptionItem` while `fillAdapters` expects `OnClickListener<AppDrawerItem>`. How the callback actually gets passed in needs a look, so the generic types line up after the rename.

Other code uses the same library types and must move in step. `AppFilter` and `AppSearchFilter` become `IItemAdapter.Predicate` implementations with `filter`. `ItemOptionItemClickListener` and `OptionItemClickListener` implement `OnClickListener` with `onClick` taking an `IAdapter`. The fragments that use swipetoloadlayout get the same treatment. `IconFragment`, `WallpaperCategoryFragment`, `HomeFragment` and `AppFragment` implement `OnLoadMoreListener.onLoadMore`. In their `onPause` they call `isRefreshing` and `isLoadingMore` in place of `g()` and `e()`. Any remaining short-name references elsewhere need to be searched out too.

A test should first pin down that the project compiles against the library. Then, after `fillAdapters`, each adapter should hold three items whose identifiers equal the label resource ids, in the listed order. Clicking an item should reach the shared callback. `postFirstList` should post nothing while the first adapter is empty and should post once it has items.